Commission totals on the home screen are wrong for some plan 140 policies. When a policy's term is not 1 and its elapsed year falls outside 1–10, it silently inherits the previous policy's commission. Such policies should contribute zero commission, so the totals reflect real earnings.

Right now dCommission is declared once before the loop over the Policies cursor, and an existing comment admits it is not reset per policy. For Plan "140" with iTerm != 1, the commission is set only inside the year-range branches, and those cover years 1 to 10. A policy whose elapsed year is outside that range leaves dCommission untouched. It then carries whatever the previous row computed, so commission leaks from one policy into the next.

My fix is to set dCommission to 0 at the start of the iTerm != 1 branch for plan 140. That makes the out-of-range case explicit and leaves the other plan paths and the iTerm == 1 path alone. I am not resetting at the top of the loop, because other paths may also depend on the carry-over, and I'd rather not change them in the same step. I'll still need to check whether those paths carry the same leak. I'll remove the first comment and update the second to match. A test should run two consecutive plan 140 policies, the first in year 1–3 and the second in year 11 or later, and check that the second gets 0.